The double-tap and bookmark test on the quote page, doubleTapAndFavouriteToggleSaved, is unreliable now that saving a quote runs on the IO dispatcher. The test waits a fixed short time and then checks for the "Saved" or "Save" label and the saved ids. Sometimes the save has not reached the page by then. The test should wait until the save result shows, yet still fail if it never does.

Today `settle()` sleeps 10 ms and idles the main looper 20 times, then returns. That works while everything the test triggers is posted to the main looper. Saving now happens on the IO dispatcher, though, so its completion is not tied to how often I idle the looper, and a fixed budget of about 200 ms races it. I could raise the repeat count, but that slows every caller. I could also inject a test dispatcher into the view model, but that reaches into production wiring and would need a closer look. Instead I give `settle` an optional condition, defaulting to true, and keep looping while it is false, up to a cap of 499 iterations.

Every call still does at least the 20 passes it does now, so existing callers without a condition behave exactly as before. The cap keeps a broken save from hanging the run. If the condition never turns true, settle just returns and the following assertions report the failure. After each tap I wait on the label that should appear, "Saved" or "Save". Because `lines().contains` probably matches whole entries, "Save" does not falsely match "Saved". The assertions on `firstQuoteFlow` holding or dropping 9001 stay as they are, and they pin down that the saved ids really changed.